The Playlists tab always shows playlists as a plain list, even when the user has picked the grid layout for media browsing. It also ignores the grid column settings that the other library tabs honour. Every row carries its own pencil button for renaming, which clutters the list and has no place in a grid. The tab should follow the chosen layout mode and column preferences like the rest of the browser. Renaming should be offered from the selection toolbar when exactly one playlist is selected. Tapping a playlist in either layout must still open it.

Right now `PlaylistsContent` builds its own `LazyColumn` of `ListItem`s. Each row shows the name and count, a check mark when `selectionManager` says it is selected, and a trailing `IconButton` that sets `renaming`. A tap goes through `PlaylistClickAction(onOpen, item)`. A long press goes through `PlaylistScreenLambda22(manager, 0)`, but only when a selection manager was passed in. Nothing here reads `BrowserPreferences`, so `mediaLayoutMode` and the grid column settings have no effect on this tab. That is the whole cause: the tab never asks which layout the user wants.

There is already a content renderer for this screen, `PlaylistScreenLambda37`. It takes a grid flag, grid and list states, the items, a `SelectionManager`, click and long-click handlers, scrollbar inputs, and the column preferences. It chooses between a `BoxWithConstraints` grid path and a list path. The list rows are probably drawn by the shared item lambda, whose playlist branch renders the same headline, count, check mark and combined click as today's rows, but with no trailing rename button. I would rather reuse that renderer than grow a second grid inside `PlaylistsContent`. I'll inject `BrowserPreferences` with `koinInject`, collect `mediaLayoutMode`, and pass `layoutMode == MediaLayoutMode.GRID` as the grid flag. I'll also pass `folderGridColumnsLandscape`, `folderGridColumnsPortrait` and `manualGridColumnsEnabled` as collected states, with remembered list and grid states.

Its constructor parameters need a cleanup first. The two handlers are currently named `onLongPress` and `onClick`, and three slots are typed as loose `MutableState<*>`s. I'll rename them to `onItemClick`/`onItemLongClick` and `landscapeColumns`/`portraitColumns`/`useFixedColumnCount`, and forward them the same way into `PlaylistScreenLambda40`. The navigation bar height also needs converting with `.dp` there. Otherwise it is too easy to wire tap and long press the wrong way round. The remember-invalidation check that compares the handlers must use the new names too.

That renderer wants a non-null `SelectionManager`, but `PlaylistsContent` may be called without one. For that case I'll build a throwaway manager with `rememberSelectionManager` keyed on `playlist.id`. The long-press handler becomes a no-op lambda when no real manager exists, so a long press selects nothing, which matches today. The scrollbar is off, and its scroll state is a remembered constant. I pass `false` for the playbar flag. The tap handler casts back to `PlaylistWithCount` before calling `onOpen`. Since the renderer is a plain function object, I'll call `invoke` with the current `BoxScope` and `currentComposer`.

With the per-row pencil gone, rename moves into the selection toolbar. When `manager.isSingleSelection()` is true, I'll show an Edit button labelled `ui_rename_playlist` that sets `renaming` to the playlist of the single selected item. It sits between invert-selection and delete, so the existing rename dialog keeps working unchanged. With several items selected the button is hidden, which avoids guessing which one to rename.

Because the composable now injects `BrowserPreferences`, any test that hosts it under its own Koin module needs that binding. The playlist detail test's module should register a `BrowserPreferences` built on `AndroidPreferenceStore`. An instrumented test should pin down the new behaviour. It should create a playlist, long-press it, and use the toolbar's "Rename playlist" action to change the name, then see the new name appear. After that it should switch `mediaLayoutMode` to GRID through the Koin-held preferences, clear the selection, and tap the renamed playlist's card. The empty-playlist detail text should show, proving that opening works from the grid.